When a zone commit's save status is still unconfirmed after the six-minute polling window, the commit thread gives up without saying anything, so the user has no idea whether the commit worked. The user should get a message saying the commit status can't be determined and to try again later.

At present the thread polls for the configuration save while notCFGSaved is true and the timer has not set timedout. The timer task is scheduled at 1000 * 60 * 6 ms, so polling stops after six minutes. When that happens errCode keeps its initial value of 1, the update that follows is skipped, and the user is never told anything. That silence is the real problem: from the user's side a timeout looks the same as a commit that is still running. The failure branch, by contrast, already reports through admin.showCommitMessage using the row's errorMessage.

My plan is to add a check right after the try/finally that cancels blockTimer. If errCode is still 1, I call admin.showCommitMessage with "Commit status cannot be determined. Please try again later." and false, which matches how errors are reported elsewhere. I am putting the check after the finally, not inside the timer task, because that way the message goes out exactly once, after polling has stopped, and off the timer thread. The other commit path, which tracks retCode under commitTimer, needs the same treatment and the same text so the two behave alike.

A test should force a timeout and assert that the message is shown once with false. It should also confirm that a normal save, which changes errCode, shows no such message.